The free IPTV account screen misbehaves in several ways. If the account answer has no expiry date, the screen crashes instead of leaving the validity empty. Its delayed background check keeps running after the screen is closed. Opening a rewarded ad counts as watching it. The validity extension can fire more than once, reports success after a failed request, and cannot be retried. The screen should stay stable and report extension results honestly.

Right now, once the account details arrive, the activity fills in channels, movies and the activation key. It then unboxes `validty` into `validty * 1000L` for the calendar. When the server leaves out the expiry, that value is null and the unboxing throws. I'll return right after the key is set, so the screen still shows everything else and the validity view stays empty. The repeating `handler.postDelayed` runnable also keeps calling `checka_app_package` and `check_steps` after the activity is gone. A guard on `isDestroyed()` at the top of `run()` stops it from touching a dead activity.

The two rewarded-ad callbacks set `ad` and `ad2` in `onRewardedAdOpened`, which is earlier than the reward itself. I'll drop those assignments. The flags should probably only be set where the reward is earned, but that still needs a look. In `check_extend` I'll set `extended` before calling `extend_validity`, so repeated checks from the polling loop can't send the request twice. In the response handler, `dialog_extended` moves into the success branch, where the view turns green, instead of being set on every response. `onFailure` resets `extended` to false, so a failed call can be tried again.

For tests, the helper that opens the screen should return the `ActivityController` rather than the activity, so tests can drive the lifecycle, for example destroying the activity while the runnable is still pending. Callers then use `.get()`. One test should also remove `exp_date` from the stub account, open the screen, and check that the validity view is empty and nothing crashes.